The list adapters have moved to an API where the backing list is exposed as `data`, and `items` no longer exists. LikesWorldsFragment still reads and edits `adapter.items`, so it does not compile. It needs to use the current adapter API so the liked-worlds list keeps working as before. That covers tracking an item's index, marking a bud as reviewed, and removing a bud after a like update.

LikesWorldsFragment uses `adapter.items` in four places. The click tracking sends `indexOf(bud)` as "idx", and that value is -1 when the bud is no longer in the list. The `reviewedBudState` observer finds the matching bud and sets `reviewed = 1`. `onLikeUpdate` looks up the first item with the liked id. If it finds none it calls `loadPage(false)`. Otherwise it removes that item and calls `notifyDataSetChanged`. Other fragments such as FeedCommentFragment and TopicWorksFragment are switching from `items`, `addAll`, `setItems` and `insertAt` to `data`, `addData` and `setList`. So the adapter base here probably exposes its list only as `data` now.

The fix is to rename each `items` access to `data` and leave the logic alone. That keeps the -1 index behaviour and the remove-then-notify flow. I could add a helper or alias on the adapter instead, but that would diverge from how the other fragments are migrating. I still need to check that `data` is a mutable list, so that `remove` and in-place field edits still work. A test should confirm three things: removing a liked item updates the list, an unknown id triggers a reload, and a reviewed bud shows `reviewed = 1`.